If getAuthHashUtil is called before an application context is available, it creates and permanently caches an AuthHashUtil that holds a WeakReference to null, so the object can never work. It should only be created once a real context exists, and later calls should be able to succeed.

Right now getAuthHashUtil in OneInternalProvider lazily builds AuthHashUtil the first time it is called and caches it in the authHashUtil field. It wraps whatever getApplicationContext returns in a WeakReference without checking it. If that first call happens before the context has been set, the cached instance holds a WeakReference to null. Because the null check on authHashUtil then always fails, the broken instance stays for the life of the provider.

The fix is to read the context once into a local and construct only when authHashUtil is null and the context is non-null. Otherwise I return the current field, which may be null, and the next call tries again. The method is already synchronized, so retrying doesn't add a race. I don't want to throw, and I don't want to cache a placeholder, because either one is worse than a retry. The catch is that callers may now receive null. Whether they handle that still needs a look, since before this they always got a non-null object.

A test should show three things: a call before any context is set returns null and caches nothing; a later call after the context is set returns a working instance; and repeated calls return that same instance.